CellIDInfo's constructor and writeToParcel use generic parameter names like paramParcel, paramByte and paramInt that say nothing about their role. Give them meaningful names, matching the sibling Parcelable classes and their creators, so the parceling code is easier to read and maintain.

CellIDInfo reads its single payload string in the package-private constructor that takes a Parcel and a byte. It writes that string back in writeToParcel. The parameters are named paramParcel, paramByte and paramInt. The byte only picks the overload that CellIdInfoCreator calls with (byte)0, and is never read. The int is the flags argument of the Parcelable contract, also unused here. I'll rename them parcel, ignored and flags, so a reader sees at once which arguments matter.

This is a pure rename: no signatures change in type, and the read and write order of the payload stays identical. That keeps the pure rename the right choice over also reshaping the overload pattern. The same rename should go through WifiInfo, both Creator classes and CellLocator so the naming is consistent. A test should round-trip a CellIDInfo through a Parcel and check that payload survives, including a null payload.